After a user changes their login password, the app logs them out and returns to the login screen, but that screen still fills in the old remembered password. The user name should stay filled in and the password field should be empty. The user also gets no confirmation before being sent back. They should see "修改成功，即将回到登录界面！". Separately, ticking only "auto login" and logging in does not log the user in automatically at the next start, and it should. Tests should cover the password-change flow and this auto-login case.

Today, when the password change returns result code 1, ModifyLoginPassword calls logout with the same token. Once logout also returns 1, it clears a "pwd" preference, sets AUTO_LOGIN to false, closes the loading dialog, finishes every activity and starts LoginActivity. The login screen doesn't appear to read "pwd". LoginActivity's checkbox handler stores the whole LoginModel as JSON under USER_LOGIN_INFO, so the remembered password probably lives there and the cleanup never touches it. There is also no success feedback: the dialog goes straight from loading to closed.

In that logout callback I'll read USER_LOGIN_INFO back into a LoginModel, blank its password and write it back. That keeps the user name remembered. Deleting the whole entry would also drop the name, and writing "pwd" is pointless. One thing to check is what GsonUtil.jsonToBean returns when USER_LOGIN_INFO was never saved, because dereferencing a null there would crash. Right after result code 1 I'll call loadingDialog.loadSuccess() so the success message appears before the logout round trip. In LoginActivity, the auto-login branch already sets rememberPwd on the model but only persists AUTO_LOGIN and USER_LOGIN_INFO. It also needs to persist REMEMBER_PWD; the next start probably checks that flag before auto-logging in.

The existing test logs in through the logIn helper, which probably doesn't tick "remember password", so nothing would be stored to clear. I'll log in by hand and click id_cb_remember_pwd_login first. After the redirect the test should check that the latest dialog's id_tv_loading_dialog shows the success text. It should then build a fresh LoginActivity and check that the name field holds "lisi" and the password field is empty. The existing check that the old token is refused stays. In LoginActivityTest, a new test ticks only auto-login, logs in, then starts a second LoginActivity and expects it to start HomeActivity.